The guides email screen's click action only accepts writable Compose state, even though it just reads the value. Closing the screen calls closeScreen(null) instead of finishing the flow the way the other guides actions do. It should accept read-only state and finish the flow consistently.

GuidesEmailClickAction takes a MutableState<*> plus a kind flag. For kind 0, which is the close click, it reads state.value as a nullable String. If that is null it tracks "%s__close__click", and then it calls closeScreen(null). The action never writes to the state, so requiring MutableState is more than it needs. It also pushes callers to hand over writable state. The other click lambdas are moving to State as well: UpgradePlanBScreenTopBarLambda and the unlock C34 product content. The guides continue and skip actions now finish through navigator.setOnFlowFinishedListener(null). This close path still uses closeScreen(null), which is inconsistent.

I will change the parameter type to State<*> and switch the close call to setOnFlowFinishedListener(null), so every guides exit goes through the same flow-finish path. The constructor sites that build this action probably need a look to confirm they compile with State. The continue branch is left as it is.

A test should pin down that a close click with null state tracks the event and then finishes the flow. It should also check that a close click with non-null state finishes the flow without tracking.